Several tests in NetworkErrorTest have names that begin with opaque codes such as "J22" and "J4". These codes mean nothing to someone reading test output or the source, and they make the names read oddly. The test names should describe only the behaviour being checked, so that reports and failures are clear on their own.

In NetworkErrorTest, three test functions carry a leading tag in their backtick names: "J22 a failed load shows the message for its status", "J22 each status and failure has its own message", and "J4 an auth failure on any screen shows the error and logs out". The rest of each name already says what is being checked, so the tags add nothing and it is unclear what they refer to. The fix is a rename that drops the tag and keeps the descriptive sentence as it is. The test bodies, the status helper and the assertions stay the same, so behaviour and coverage do not change.

Other test files probably carry the same kind of prefix, and they should be renamed in the same way so the naming stays consistent. I still need to check whether anything refers to these names as strings, such as test filters, CI config or docs. The Kotlin compiler catches any clash between the shortened names within a class. No new test is needed because the existing tests simply run under their new names.